When a page has no og:url and the requested URL can't be parsed as a URI, the whole link preview is thrown away, even though the metadata was fetched successfully. The preview should still appear, falling back to showing the raw URL string.

Inside the main try block of the task, after metadata is fetched, an empty og:url makes the code build a URI from url and use its host. A URISyntaxException there lands in the shared catch alongside IOException, which prints the trace and sets metaData to null, so onPostExecute finishes with no value. A malformed URL therefore wipes out a preview whose title and description were already fetched. The null check on url also comes after the constructor is called, so it never guards anything.

I'll wrap just the URI construction in its own try, leave myURI null on failure, and only take getHost when both url and myURI are non-null; otherwise setUrl(url), the existing fallback. The outer catch then handles only IOException. One edge case remains: getHost can return null for some parseable URIs, which this leaves as is. A test should feed metadata with empty og:url and a URL containing an illegal character (a space, say) and expect non-null metadata whose url equals the raw string.